Banner ads from MoPub and AdMob load and display without being reported, so the analytics side has no record of banner activity, unlike what we get for other ad types. Millennial Media never initializes, even when an app ID is configured. Also, when the topmost content view is a LinearLayout, the ad overlay is given layout params of the wrong type. Banner events from both networks should reach our ad reporting. Millennial Media should start whenever an app ID is present, and the overlay should get params that match its parent container.

Right now AdsLifeCycle builds a MoPubBannerAdapter and an AdMobBannerAdapter and hands each straight to mAdManager.registerAdProvider without attaching a listener. Nothing observes their banner events, so none of them reach reporting. The adapters probably expose setListener through a shared base class, and AdsReporter in the adapters base package is the component that turns those callbacks into reports. So I only need to attach a new AdsReporter(mActivity) to each banner adapter before registering it. For MoPub that means keeping the adapter in a local variable so I can set the listener before registration. For AdMob the adapter is already held in mAdMobBannerAdapter, because pause, resume and destroy are forwarded to it, so I set the listener on that field right after creating it. I considered having the adapter constructors create the reporter themselves. Wiring it from the outside keeps the adapters unaware of reporting, so I'm going with that.

The Millennial Media failure is a plain bug: initMillennialMedia reads appId and then tests strNotEmpty(null), which can never be true. MMSDK.initialize and everything after it is unreachable. Passing appId to strNotEmpty fixes it. The side effect is that Millennial Media now really initializes in any app that has an app ID configured, so that path runs for the first time. The code inside that block is worth reviewing for that reason.

In the layout code, the LinearLayout branch builds a RelativeLayout.LayoutParams, apparently copied from the branch above it. The params have to match the parent's type, or the parent may reject them or mis-measure. I'll change that branch to construct LinearLayout.LayoutParams, still MATCH_PARENT in both dimensions. Containers of any other type still hit the RuntimeException branch.

Separately, the warning in AdManager about a missing video provider has a %s placeholder but no argument. It should pass TAG. Tests should check three things: each banner adapter gets a non-null AdsReporter before registration, Millennial Media initialization runs only when the app ID is non-empty, and a LinearLayout root produces LinearLayout.LayoutParams.